Clearing the home card container is written as a nullable-safe let block that hands the ViewGroup to a helper taking it as a parameter. The call sites should read more idiomatically, calling the clearing directly on the nullable ViewGroup, with no change in behaviour.

In both `notFullyEvaluated` and `showUserCard`, the code wraps the nullable `viewGroup` in `?.let` just to pass it to `removeAllViewExceptListView(it)`. That helper takes the group as an argument, so every call site needs the let-wrapper. Turning `removeAllViewExceptListView` into an extension on `ViewGroup` lets me write `viewGroup?.removeAllViewExceptListView()`. That is shorter, and the safe call still skips the work when `viewGroup` is null, exactly as the let block did. I prefer this to adding a private no-argument wrapper that reads the `viewGroup` field. The extension stays a pure function of its receiver and does not hide the null check.

The helper's declaration has to change to the extension form. Any other callers that pass a ViewGroup positionally probably need updating too, so I need to search the project for them. A test should check that the list view child survives while the other children are removed, and that a null `viewGroup` is still a no-op in both methods.